Coroutine launches in this back-press handler, and in many fragments and result handlers, obtain their scope through the unclear helper `y.o.o(...)`. That hides which scope the work is tied to. The scope should be named plainly as the lifecycle owner's scope, so readers can see that the launched work ends with the owner's lifecycle.

In LabDetailBackCallback, when the current destination is unknown or is not R.id.labFragment, the handler starts LabPartnerTestDetailLauncher through ue.f_2.r, with scope y.o.o(detail), default arguments, and mask 3. The name y.o.o does not say what it returns. Every sibling call site passes it a fragment, so it is probably the lifecycle scope. I replace it with LifecycleOwnerKt.getLifecycleScope(detail), which states the intent. That assumes the two are the same thing, and I want to confirm it before I rely on it. The launcher, the fragmentManager argument and the early return stay as they are. The labFragment branch still goes to AppUtils.handleBackPress.

The same substitution is needed wherever y.o.o appears: TransactionFragment, BookAppointmentFragment, HelpWebFragment, NotificationsFragment, the payment and plans handlers, and the profile fragment. In files that imported y.o, that import has to change as well. PlansResultForwarder passes Dispatchers.getIO() with mask 2, and that stays. A test should confirm that a back press off labFragment still launches the launcher, and that it is cancelled when detail is destroyed.